The exercise catalogue columns in AppState have misleading names. The icon drawable is held in exerciseDuration, the repetition-or-seconds amount is in exerciseSpeed, the count/time mode is in exerciseVariant, and the help page is in exercisePoints. Only a comment explains this, so every caller, including the item click listener that builds custom workout entries, reads as if it were passing a duration where an icon belongs or a speed where an amount belongs. The columns should carry names that say what they hold, and every reader should use those names. App behaviour and the stored filter format must not change.

Today the click listener's default branch appends three parts to the filter text. The first is the exercise id. The second is the value from AppState.exerciseSpeed[position], with a leading "0" when it is below 10. The third is a sub id, which is 10 unless the exercise type is 7. It then builds an ExerciseItem from exerciseName and exerciseDuration[position]. That is correct only because exerciseDuration actually holds the icon resource, loaded from row[1] of the catalogue. Nothing wrong happens at runtime. The problem is that the names contradict the data, and the explanatory comment in AppState is the only thing keeping readers from misusing them.

I'm renaming the columns where they are declared. exerciseDuration becomes exerciseIcon, exerciseSpeed becomes exerciseAmount, exerciseVariant becomes exerciseCountMode, and exercisePoints becomes exerciseHelpPage. I'm not adding a second set of well-named arrays next to the old ones, because two parallel copies could drift apart. Then I update every reader. In this listener the local exerciseSpeed becomes amount, and the comment that gives "101", "05", "10" as the example talks about amount instead of speed. The padding check stays amount < 10, so the format is exactly as before and saved workouts still parse. Other readers need the same update: ActivityCustom's setSettingLabel and its three item and icon builders, PauseView, PresetClickListener, RelaxLayersView, SmileView, ExerciseItem's doc comment, and ExerciseKindsTest. Anything else that references the old names still needs to be checked, because the compiler will catch leftovers only in Java sources.

This is a pure rename, so existing tests should pass unchanged once they use the new names. A useful pin is a check that the saved filter for a known exercise and position, including an amount below 10, produces the same padded string as before. The list rows should also still show the right icon.